Every calculator screen (concrete slab, concrete post, concrete weight, sand, asphalt, excavation) relies on one shared helper to read its inputs, write its results and clear the form. That helper's name and method names describe mechanics, such as a fixed two-decimal output, rather than their role. This makes the shared code awkward to reuse and to evolve. Screens should call it under names that describe purpose. Validation, result formatting and clearing should stay consistent across all calculators.

In ConcreteCalc, onClick on convertButton calls NumberFields.read with the length, width and thickness EditTexts and their labels. It stops if that returns null. Otherwise it computes cubic feet as length × width × thickness / 12 and cubic yards as that divided by 27. Bag counts come from Math.ceil of cubic feet over 0.6 for 80 lb bags and over 0.45 for 60 lb bags. Every result passes through NumberFields.twoDecimals. A NumberFormatException shows the "ERROR: Invalid number format!" toast, and clearButton wipes all seven fields through NumberFields.clear.

The problem is naming. twoDecimals hard-codes a precision choice into every call site, and the same pattern repeats across Sand, ConcreteWeight, AsphaltCalc, ConcretePost and Excavation. I am moving all of them to a helper whose methods say what they do: values for reading, format for output, clear for resetting. I could keep the old names as thin aliases, but that leaves two vocabularies for the same helper. Changing every caller in one pass is cleaner.

Nothing else in onClick changes. The formulas, the null check, the argument order, the labels and the toast stay as they are. The helper class itself and its import in each activity still need a look, and so does any other screen that still uses the old names. One edge case: the bag counts are whole numbers after Math.ceil but still go through format, so I should check how that renders them.

A test should pin down three things. values must return null for empty or non-numeric input, and it must return values in field order. For a 10 × 10 × 4 slab, the cubic-feet, cubic-yard and bag-count strings (56 and 75 bags) should match what the screens showed before.